The composable content class that renders the comparison card, option chips, onboarding button, ingredient list and title/subtitle block no longer lines up with the project's current UI runtime. It still targets the older composer, scope, modifier, typography, color and text APIs. It needs to be brought onto the runtime surface the rest of the UI now uses. What each of its five variants renders and how it recomposes must not change. Until that happens, this class stands apart from the neighbouring composables that are moving to the same surface, and it risks not building against them.

ComposeContent is one Function3 that switches on `kind`. Cases 0, 3 and the default build a padded column node by hand: they compute a measure policy, read the compound key hash and the current locals, materialize the modifier, create or reuse the node, and push the policy, locals, key hash and modifier into it. Cases 1 and 2 only emit text into a row scope. Today every step goes through the older names: Composer, ColumnScope and RowScope, Modifier with PaddingKt.padding, Updater with UiNodeSetters, startReplaceGroup and end, stringResourceInGroup, TextKt.Text, and the Typography and ColorScheme locals. The runtime this project now uses exposes that machinery under different names, such as UiComposer, NodeUpdater with UiNodeOps, startGroup and endGroup, TextLabel.show, TypographyTheme and ColorPalette. Related composables are being moved onto the same kind of surface, so this class has to follow.

My plan is a mechanical translation with no change in behavior. I will not restructure the five cases into separate composables, even though the shared column-building block is repeated three times. Pulling it out would change the group layout the runtime relies on, and it would mix a refactor into what should be a rename. Every group key stays exactly as it is: 355369247 and 355368689, -201233434 and -1807606670, -164239975, 1042470620, -2042344945 and -2042344944, -2042136376 and -2068189582. Renaming startReplaceGroup to startGroup and end to endGroup must leave every open matched with its close. That includes the divider branch, where both arms open a group and a single shared endGroup closes it, and the end of case 3, where the loop group closes before the column node closes with true.

Some mappings need real care rather than a plain rename. The padding helpers land on androidx.compose.foundation.layout.a, which is an unclear name: `g(modifierRoot, 16.0F)` for all-sides padding, and `i(modifierRoot, 0.0F, 4.0F, 1)` for the vertical-only padding in case 3. That trailing 1 is probably a defaults mask, and I need to confirm it still gives 0 horizontal and 4 vertical padding. The remember cache for the click action moves to nextSlot and updateSlot, compared against SlotMarkers.EMPTY. The key-hash check still calls rememberedValue, and I should make sure mixing the two calls reads the same slot sequence as before.

The style and color fields are the riskiest part, because the names are now semantic. labelLarge becomes labelStyle and titleMedium becomes valueStyle in case 0 but titleStyle in the default case. labelMedium becomes chipStyle. outlineVariant becomes dividerColor and onSurfaceVariant becomes secondaryText. AppColors.brand becomes ColorValues.contentColor. I still need to check that each of these resolves to the same value the old one did. Otherwise the card label, which is drawn at 0.7 alpha of that color, and the value text would change appearance quietly.

The behavior that must hold is this. The card falls back to R.string.compare_best when `item.title` is null. A chip is bold only when its id equals selectedId. The onboarding button shows "→" while `currentPage() < pages.size() - 1` and the start string on the last page. In the ingredient list, the allergen warning takes precedence over the attention flag, which takes precedence over an unresolved id. A row with a null id gets no click handler. Dividers are skipped after the last index. The skip check with `changed & 1` and `(changed & 17) != 16` stays as it is.

Tests should compose each variant and check the rendered strings, the chip font weight, and the arrow-versus-start switch at the page boundary. For the ingredient list they should check the number of dividers, that a null-id row cannot be clicked, and that recomposing with the same onSelect and id keeps the same click lambda instance. A recomposition test should also confirm that the column nodes are reused rather than recreated. Callers and sibling composables moving to the same runtime still need a look, to make sure the signatures passed in, such as MutableValue for the ingredients state, match.